The activity UI helpers are awkward to call. Fragment switching, keyboard hiding and toolbar setup go through names ending in "Defaults". Java activities such as the retailer-group and full-screen-image screens must spell out every default argument plus a bitmask just to show one fragment. In the post editor, the plain hideKeyboardInActivity needs the activity passed in explicitly.

I want one clean name per helper: switchFragmentInActivity, hideKeyboardInActivity and setupActivityToolbar. Each should be called on the activity from Kotlin and be callable from Java with only the arguments that matter, without the positional noise and magic mask.

Today this editor activity switches fragments with switchFragmentInActivityDefaults in several places. These are the root PostEditorFragment for recommendations and questions, and the back-stacked customize, ask-question, image-management and product-search screens. It also calls hideKeyboardInActivity(this, contentChildView) in onDescriptionChanged and onSavePost. So two different conventions sit side by side. One is the "Defaults" extension with named optional parameters. The other is a helper that takes the activity as an ordinary first argument. Other activities have the same split, and Java callers suffer most. They call UIExtensionsKt.switchFragmentInActivityDefaults with a long run of nulls and falses and an int mask of 32766, and one even calls the synthetic $default form. That is brittle: any new parameter shifts every position.

The cause is that the default-argument variants were kept under separate names instead of being the primary API. I plan to make switchFragmentInActivity, hideKeyboardInActivity and setupActivityToolbar the single extension functions on the activity, with the defaults built in. They should be overloaded for Java, probably via @JvmOverloads, so that UIExtensionsKt.switchFragmentInActivity(this, fragment) compiles. I considered keeping the "Defaults" names as aliases. I rejected that because it keeps two spellings alive and leaves the Java call sites as they are. I also considered a small Java-only wrapper, but that adds a third name for the same thing.

In this file the fix is mechanical. The import changes, every switchFragmentInActivityDefaults call becomes switchFragmentInActivity, and the two keyboard calls drop the explicit this. The named arguments isRootFragment = true and addToBackStack = true must keep their meaning. The QUESTION branch depends on ordering: onQuestionChanged must run before the editor fragment is added, and onAskQuestionRequested must follow so the question screen sits above the editor. I leave that sequence alone. The hideKeyboardInActivity overload taking the activity plus a view probably goes away or becomes an extension taking just the view. I need to check that no other caller still uses the two-argument form.

Other call sites change alongside this one. That includes the wishlist, create-wishlist, edit-wishlist-collection and outage activities, and the Java RetailerGroupActivity and FullScreenImageActivity. The full-screen one also moves from factory to Companion for newInstance, so its companion naming needs a look. The guards that only add a fragment when savedInstanceState is null stay as they are. Any remaining reference to a "Defaults" name will fail to compile, which makes missed sites easy to find.

A test should pin down behaviour rather than names. Opening the question flow should leave the ask-question fragment on top with the editor beneath it. Back should return to the editor. A discarded post should push product search onto the back stack. The Java activities should show their single fragment when created through the short call. Saving or changing a description should still hide the keyboard.